The E-mode search result fragment (the one with the sort and range filters above a staggered product grid) no longer builds against the project's current shared pieces. Its layout binding, search view model, base fragment, popup helpers, status view and navigation utility all use different names and signatures from what the fragment calls. The screen should build again and behave as before: the same sort and range options, filter resets, paging and pull-to-refresh, create-or-acknowledge prompts and empty-state retry. Other search screens are being brought onto the same APIs, so this one must not stay behind.

Right now the fragment talks to its view model through keyword, sortType, rangeType, page, isLastPage, loadData(isSilent), productsEvent and whiteListEvent. The view model it is built against now exposes keywords, sort, searchType, pageNum, hasMore, requestSearch(silent), pages and switchEvent. The base class hooks it overrides are also out of date. onFirstVisible, initObserver, the two-argument onMultiWindowModeChanged and searchResultViewModel are not what the base offers now. It offers initData, observeViewModel, a one-argument onMultiWindowModeChanged and getSearchResultViewModel(). Nothing compiles until all of these match, so this is mainly a rename pass. I don't plan to rework the logic.

The bound views have moved as well. The sort label, sort arrow, range label and range arrow are now reached as tvHot, imgClear, tvHistory and imgSearch. Those names don't describe what the views do, and I can't tell why they were chosen. I'll map each one carefully. The sort arrow handles selected state, enabled state and rotation, the range arrow only selected state and rotation. If a label and an arrow get swapped, the screen still compiles but the wrong view lights up. tvCancel, tvSearch, llTabs, layoutEmpty, refreshLayout, recyclerView and multipleView keep their names. The click handler references move to tvHot and tvHistory.

Several shared APIs changed shape. PopupDialogs.showCustomPopupWithDismiss becomes customPopupWithDismiss, which takes targetView and dismissAction and no isViewMode. confirmPopup uses confirmBtnText and confirmListener, and singleButtonConfirmPopup uses confirmBtnText. showEmpty takes message. openCreateManagementActivity no longer takes a flag, so the isFromSearch hint is gone. The classify search activity drops its own flag the same way. I should check whether the create screen still needs to know it was opened from search. SelectItemBean now wants isSelected, and FCPartListShadowView probably wants a mutable list. That matches the classify activity switching its sortItems and rangeItems to mutableListOf.

There are a few edge cases. The first load used to sit in onFirstVisible, and the comment says it waits until the fragment is first visible. I'm moving it into initData, and I still need to check that initData is called late enough that this stays true. The observer appends or replaces based on pageNum == 1, so the same field has to be raised before load-more and reset on refresh, filter change and reset. The load-more branch now reads hasMore where it read isLastPage. I need to confirm that flag's meaning in the view model, because calling loadMoreEnd when more pages exist would stop paging early. getVariableId changes from BR.handler to BR.viewModel. initView still sets binding.handler explicitly, so the layout's click bindings should keep working, but the layout needs to declare a viewModel variable.

I'm not keeping shims or adding aliases in the view model to match the old names. The rest of the search module is moving onto the new names, and two vocabularies for one view model would drift. The popup references sortPopup and rangePopup stay nullable. The reset helpers' popup calls still do nothing before a popup has been opened once, as before.

A test should open the result screen with a keyword and pin down a few things. The first request uses sort 1, searchType 1 and pageNum 1. Choosing a sort or range entry sends the item's value and returns to page 1, and the list is replaced rather than appended. Load-more appends and stops at the last page. Retry on the empty view resets both labels to their defaults, "不限范围" for the range, and reloads. The create prompt shows "去创建", and the single-button prompt shows "我知道了".